The company detail screen and several other pie-chart screens build chart data through a local wrapper type rather than the chart library's own pie data class. They should use the library class directly. The company detail content should also sit inside the screen's scroll view so it scrolls properly.

FinanceCompanyDetailActivity builds a PieDataWrapper from dataSet and hands it to pieChart.setData. The same wrapper is used in ProfileHomeFragment, TradeVirtualFragment, TradeVirtualActivity, VirtualTradeFragment and ProfileCompanyActivity. The library's PieData already takes the data set, so the wrapper adds nothing. I will construct PieData in every caller and keep the wrapper out of these screens entirely, rather than leaving it in a few places. The calls around it stay as they are: setDrawValues(false), setData, and then highlightValues(null) to clear old highlights.

In onCreate-style setup, the inflated finance_company_detail_content is added to contentLayout. Since the activity extends SystemBasicScrollActivity, it probably belongs in scrollView, so I add it there. A ScrollView accepts only one child, so I still need to check that scrollView holds nothing else at this point. The findViewById calls for list_top_container, list_bottom_container and pie_layout must still resolve after the inflate. The comment that mentions contentLayout needs updating too. A test should confirm that those lookups are non-null and that the pie chart renders and clears highlights with PieData.